Fetching the supplementary tables while the server is unreachable wipes every stored vehicle. Whether the user is then told of the failure depends on how the query fails. A failed fetch should leave the existing vehicles in place and report failure, so the user sees the "check parameters" message and keeps working data.

Right now BtnGetSupp calls deleteAllVehicles before it runs the "SELECT * FROM VEHICLE" query. If the query throws, the table is already empty. If it returns null, the doc != null guard skips the insert loop but leaves result true, so the stored vehicles vanish and nothing is reported. Only the thrown-exception path appears to set failure, and even that happens after the delete. The real fault is the ordering together with a null check that is too weak. A document can come back but still not be a good answer.

My fix is to run the query first and test the document with queryStatus. Only when that passes do I clear the vehicles and rebuild them from getList. Any other outcome sets result to false and leaves the table untouched. I'm using queryStatus rather than a plain null check so that error replies from the server count as failures too. The test should store a vehicle, stop the server, trigger the supplementary-tables fetch, wait for the failure toast, and then confirm there is still exactly one vehicle.